Several screen tests (purchase, price cap, achievements, shop, plane select) each carry their own copy of the same start-up and "get to the main menu, tapping past the daily reward" wait. The copies should be folded into one shared path, so that a change to the menu route happens in one place.

Right now PurchaseTest's openFromMenu polls for up to 60000 ms. While currentScreen is 1 it taps 360,882, and it finishes once the view isn't switching, currentScreen is 2 and mainMenuScreen is loaded. Its @Before sets the "first" pref to 1 and calls Play.start(). PriceCapTest, AchievementTest, ShopTest and PlaneSelectTest repeat this almost word for word. I'll put two static helpers in a package-private class in app.screen. One seeds the pref and starts, then waits. The other only waits, because openFromMenu still needs to return to the menu on its own. I'm keeping a plain boolean return so each caller still wraps it in assertTrue and failures surface in the test itself.

The behaviour has to stay identical: same tap point, same three conditions, same 60000 ms limit. The screen-specific waits after each tap stay in the tests. The battle tests have their own reward-to-activation tap chain, and that moves into Play, which then needs the ActivationPanel and GameInterface imports. The existing tests passing unchanged is enough to pin this down.